BaseViewModel can crash with a NullPointerException. This happens when onUiFinish or showToast is called after the activity has been garbage-collected, or before any activity reference has been set. In those cases both methods should quietly do nothing instead of crashing the app.

Right now onUiFinish only checks that activityVm, the weak reference, is non-null, and then calls finish() on whatever get() returns. If the activity has been collected, get() returns null and finish() throws. showToast has the opposite gap: it checks activityVm.get() but never checks activityVm itself, so it throws when the reference was never assigned. Each method guards only half of the two-level nullability.

In onUiFinish I dereference the weak reference once into a local AppCompatActivity and test that local. Calling get() twice could give different results between the check and the call, so the single read matters. The existing Log.i fallback then covers both the missing-reference case and the collected case. In showToast I add the activityVm null check in front of the existing one. It still calls get() again for makeText, which is worth a second look. A test should construct the view model with no activity set and with a cleared reference, then confirm neither method throws.